The puppet session's tool plumbing is typed as untyped lists (List<Any?>, () -> Any?), so tool lists and the shutdown action lose their element type. Callers then cast blindly, and mismatches surface only at runtime. The wanted outcome is that tool lists, the shutdown result and the domain-tools future all carry ToolDefinition end to end. A Java caller in RecordingRun should also be able to reach the shutdown action directly.

Today PuppetSessionStarter takes a private shutdown of type () -> Any? and a toolRegistry accepting (List<Any?>, () -> List<Any>, ToolCallRunner). Its domain future is a CompletableFuture<List<Any>>, completed with emptyList() when the request does not publish domain tools. PuppetServices declares matching untyped suppliers and builders. RecordingRun reaches the shutdown action through PuppetSessionStarter.getShutdownAction and casts the result to a raw List. Because nothing states that these are tool definitions, a wrong element type compiles and only shows up when used.

I'll type everything as ToolDefinition: shutdown becomes () -> List<ToolDefinition>, toolRegistry takes List<ToolDefinition> and () -> List<ToolDefinition>, and domain becomes CompletableFuture<List<ToolDefinition>>. I'll make shutdown a public val, so Java calls getShutdown().invoke() rather than going through a static accessor. That is simpler than keeping a separate accessor. In PuppetServices, recentCallsSupplier, responseBuilder, listRecentToolCalls and createServerSession need the same types. Whether ToolCallServices' listRecentToolCalls actually returns ToolDefinition elements still needs a check. PuppetServerSupport.createServerConfig takes typed parameters too. RecordingRun must switch to getPublishesDomainTools(), probably because of how the property is now exposed to Java. A test should pin down that a session without domain tools gets an empty typed list. It should also pin down that an exception thrown by the shutdown action still fails the result and is rethrown.